This callback class does not compile cleanly against the libraries it uses. It is written against short, unclear type and member names such as `d0.c_2.a`, `io.reactivex.functions.d_2`, `io.branch.referral.c_2.e_2` and `Utils.c`, rather than the real ExoPlayer, RxJava, Branch, Firebase, Gson and LiveData APIs. Nobody can tell what each callback really does, and the build breaks whenever those names fail to resolve. I want the class, and its sibling listener classes, written against the proper library types and methods. Every tag-selected behaviour should stay as it is now, so the code can be read, built and maintained again.

`MultiTypeCallback` is a shared adapter. It implements about twenty listener interfaces and uses `target` and `tag` to pick what each one does. Much of it now goes through names whose meaning is unclear: interfaces like `video.h_2.b_2.a_2` and `io.reactivex.functions.b_2/c_2/d_2`, static helpers like `d0.c_2.a`, `offline.h_2.a`, `video.h_2.a`, `e0.a` and `Utils.c`, and single-letter members like `.j`, `.m`, `gson.g`, `andSet?.f()` and `onSuccessCall.a`. The override `e(referringParams, error)` only makes sense if you already know it is Branch's init callback. I can't check any of this by reading it, and it is why the file doesn't build.

The fix is to name the real supertypes. These are `VideoFrameReleaseHelper.DisplayHelper.Listener`, `Predicate`, `Consumer` and `Function` from `io.reactivex.functions`, and `Branch.BranchReferralInitListener`, whose method is `onInitFinished(JSONObject?, BranchError?)`. Each body then calls the matching real method. The static helpers probably just forwarded to an instance call, so I call it directly. Metadata events go to `Player.Listener.onMetadata`. Requirements changes go to `DownloadManager.onRequirementsStateChanged`. Display changes go to `VideoFrameReleaseHelper.updateDefaultDisplayRefreshRateParams`. The wakeful intent is finished with `WakeLockHolder.completeWakefulIntent`. I could write my own wrappers around each library instead, but that keeps the indirection I'm trying to remove. Several of these members aren't public, so I suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level and don't use reflection. The sibling files (`SwitchClickListener`, `FocusChangeListener`) have the same problem and get the same treatment. `io.reactivex.e_2` stays for now, because I can't yet tell which interface it stands for.

A few spots need care so behaviour doesn't shift. `Utils.c(latch, task)` is probably a count-down that returns null, so `then` does exactly that. `RandomTrackSelection.Factory.a` probably built a selection from the definition and the factory's `Random`, so I construct `RandomTrackSelection(group, tracks, type, random)` directly. `gson.g(JsonObject::class.java, string)` takes its arguments in the reverse of `fromJson`'s order, so the string goes first. On the LiveData calls, `.j` maps to `postValue` and `.m` to `setValue`. Mixing those up would change threading: `setValue` off the main thread throws, and `postValue` is asynchronous. I need to check that `updateDateRange` really runs on the main thread.

The Maybe emitter branch is the delicate one. It reads the current disposable and skips the swap if it is already `DisposableHelper.DISPOSED`. Otherwise `getAndSet` makes sure only one caller passes the second check, and null is turned into `onError` on `downstream` rather than reaching `onSuccess`. The `finally` block disposes the swapped-out `Disposable` even if the observer throws. After that, `onComplete()` runs in every case. I keep that structure untouched and change only the names.

For Branch, a null error still gates referral handling. A null `referringParams` turns into the string "null", which `fromJson` rejects with an exception instead of returning a `JsonObject`. The existing block swallows that exception, so dropping the explicit `as JsonObject?` cast leaves the result nullable in the same way. `UniversalBottomSheet` also has to change. It calls `SwitchClickListener` with argument names (`id`, `clickDispatcher`, `data`) that don't match the constructor's `switchId`, `target` and `owner`, so it should pass them by position.

Tests should pin these down. The `ListenerSet.Event` invoke must deliver the metadata to `onMetadata`. `then` must decrement the latch and return null. `onComplete` with tag 0 must finish the wakeful intent, and any other tag must cancel the future without interrupting it. On the Maybe path, a non-null value reaches `onSuccess` once, null becomes `onError`, an already-disposed emitter delivers nothing, and the old disposable is disposed either way. In `onInitFinished`, an error must leave `branchIOInfo` unset, and valid JSON must be parsed. `updateDateRange` must set `isDateRangeSelected` only from whether an end date exists.